Two lists in AppState, `recentImages` and `pendingUploads`, are typed as holding anything. Every reader has to cast entries back to paths, and nothing stops non-string values getting in. Both lists should be typed as string paths, so that callers such as the media list can use them directly.

AppState is a singleton object. `recentImages` is a `val` ArrayList of Any. Its doc comment says the instance never changes and only its contents are mutated. `pendingUploads` is a `@JvmField var` mutableList of Any. Both actually carry file paths, and the media adapter now keeps its own `ArrayList<String>` of paths. So anything copying entries from these lists into the adapter, or reading them as paths, probably needs an unchecked cast or `toString`. I'll narrow the element type to String on both. I won't introduce a wrapper type, because the adapter already works on plain path strings. I'll keep `val` versus `var` exactly as they are so the documented contract about `recentImages` still holds. `favoriteTemplates` stays `Any`, since I'm not sure what it holds.

Narrowing the type can break callers that add non-string values or rely on `Any`. I still need to check every writer to both lists, including Java code touching `pendingUploads` through the JvmField, and remove the casts at the readers. A test should add paths, then read them back as strings without casting. It should also confirm that the `recentImages` instance is unchanged after mutation.